On the pin input view, calling deleteAndFocusLast focuses the last field only the first time. Later calls do nothing visible because the focus request stays set after it is used. Each call should refocus the last field, the same way clearing the text can be repeated.

Inside the Compose content of MBPinTextInput, the clearText MutableState is reset to false in a callback once the clear has been applied. That makes it one-shot, so setting it to true again is a real state change and triggers recomposition. autoFocusLast, which drives focusLastOnStart and is probably set by deleteAndFocusLast, is never reset. After the first use it stays true, so later writes of true do not change it and the field is not refocused.

I want the same one-shot behaviour. The pin composable probably exposes no callback for focus, so I reset the flag from the host side. When autoFocusLast is true I run a LaunchedEffect(Unit) that sets it to false. The effect starts after composition, so the field has already seen focusLastOnStart as true. I'm assuming the field takes focus on first composition and does not need the flag to stay true. A test should call deleteAndFocusLast twice and check that the last field gains focus both times.